Two small getters in GameResPath, isExSDCard and getSDCardPath, put their result into a local variable and then return it on the next line. The extra step adds clutter without clarity. They should return their value directly, with callers seeing exactly the same results.

Both methods compute one value, store it in a local, and immediately return that local. In isExSDCard the local repeats the method's own name. It reads GAME_RES_KEY from the SPUtils preferences named by OrgSP.USER_INFO_KEY, with a default of false. In getSDCardPath the local holds the primary external storage directory joined with "/AvgOrange/". The locals carry no extra meaning and are never used again. So I can return each expression directly and everything stays the same. The comment on isExSDCard still fits, because the preference file is still read on every call.

This is a pure cleanup. I am not caching the SPUtils instance or the path, because that would change when the active environment file is read. I am not changing the default or the path suffix either. No callers need changes. A test would only confirm the old results: false when the key was never set, whatever boolean was stored otherwise, and the storage directory followed by "/AvgOrange/".